Each rating read from a CSV ratings file is meant to carry a document holding that line's content, but extracting text from that document does not give the content words. Ratings need their document text for training and evaluation.

For every data line, CSVRatingsReader takes everything after the second comma and stores it in the Transient DocumentStore as name + ".csv" with MimeType "text/csv". That content is one line of free text, not a CSV table. Typed as CSV, it probably goes through the CSV loader when extracted. That loader skips the header line, so a single-line body likely loses its only line and yields no text. Commas inside the content, as in "d1,sport,a,b" giving "a,b", would also be split into fields.

The content is really plain text, so I will store it as "text/plain" under name + ".txt". I could change how the CSV loader treats one-line input instead, but that would alter its header handling for real CSV files. A test should read "fruit,tools,\nd1,fruit,apples and pears\n" and check that TextField extraction of the rating's document gives "apples and pears" under "*".